File kinds are modelled twice: code that handles selections, tree walks, diffs, log and blame uses one type, while commit records already report an entry's kind through EntryType. Every place where the two meet needs a hand-written translation, and the values can drift apart. Everything should use EntryType alone, so that comparisons such as "is this a file?" mean the same thing everywhere.

Today SelectionState stores its location as a FileModeType. The public constructor picks TREE or FILE from file.isDirectory(), and the factory that builds a state from a record translates the record's EntryType with a ternary: FILE stays FILE and anything else becomes TREE. getLocation() hands FileModeType to callers such as ItemCommitAction and ShowChangesAction, and those compare it against FILE, COMMIT and STASH. So EntryType needs every constant these callers use, including COMMIT, STASH, MISSING, SYMLINK and GITLINK. I'll switch the field, the private constructor's parameter and the getter to EntryType. In the record path I'll keep the existing rule that only FILE maps to FILE and everything else maps to TREE, so this step changes nothing in behaviour.

I could instead keep both types and add converters at each boundary, but that keeps the drift problem. Other code also has to move, since it uses FileModeType directly rather than the getter's type: TreeEntry2, TreeWalk2, DiffEntry2, LogAction.findFileNode, Blamer and BinaryDiffChecker. BinaryDiffChecker checks against REGULAR_FILE today, and that becomes FILE. Wherever a jgit FileMode is turned into a kind, EntryType needs a mapping where regular and executable files both become FILE and any unknown mode becomes MISSING. Tests should check that a directory path gives TREE and a file path gives FILE, that a record with mode FILE gives FILE and other modes give TREE, and that ItemCommitAction still falls back to the single file item when the graph item is not a FILE.